The playback speed entries in the player's menu cannot show which speed is playing right now. They carry only a title and the speed as a string value. The menu should mark the current speed as checked, the way it does for other tracks.

Today speedMenuItem builds a PlayerMenuItem from a title and the speed written out as a string value, and leaves track null. Whatever in the menu decides which item is checked probably compares against the item's track. For the other menus that track is a MediaTrack. A speed item has nothing there to compare, so no speed can ever be checked. I could parse the value string back into a float wherever the check happens. That is fragile, though, and it would treat speed differently from every other kind of track.

Instead I'll give each speed item a MediaTrack made from the title, an empty string, false, and a PlaybackSpeed wrapping the speed. The check can then read the speed back the same way it reads other tracks. I'll keep value as speed.toString() so anything reading it keeps working. The matching logic on the menu side still needs a look to confirm it reads PlaybackSpeed. A test should build items for, say, 1.0 and 1.5 and assert that each item's track carries exactly that speed. It should also check that the item matching the current speed ends up checked while the others do not.